Several Robolectric test classes each carry their own private recursive helper that searches a view tree for a TextView or Button showing a given text. ActMainTest has one too. These copies differ slightly and have to be maintained separately. Dialog-driven tests should instead share one tree search, so they all find prompts and buttons the same way and a fix in one place reaches every test. ActMainTest's assertions and behaviour should stay as they are.

ActMainTest's private find walks the dialog's decor view. It returns the first View that is a TextView whose getText().toString() equals the wanted string, recursing through ViewGroup children, or null. I use it to check the Wi-Fi and read-agreement prompts and to click the Determine button. ActStPlayFlyTest, ActAlbumTest, Pilot and lxDialogTest each hold a near-identical copy. I am moving that search into Host as a public static find(View, String). There it returns a TextView and matches with text.contentEquals(getText()). For plain string content that is the same test as equals on toString(). Tests that already use Host can call it directly, without a new base class or a separate utility file.

In ActMainTest, the calls in the disconnect/Wi-Fi test and the agreement test become Host.find, and the private method goes away. The narrower TextView return type suits every caller, since they only compare it with null or call performClick. After the removal, TextView and ViewGroup imports may be unused. The drawing helper near the bottom still uses View, so I need to check which imports really go. I also need to confirm that Host resolves here, either through the same package or an import like the one lxDialogTest adds for com.activity.Host. No new test is needed. The existing assertions already cover this: the Wi-Fi prompt is found, the Determine click dismisses the dialog and starts ACTION_WIFI_SETTINGS, and the read prompt appears. They should pass unchanged.